The activity setup code still wraps its findViewById lookups in explicit casts, such as (ProgressBar), (FrameLayout) and (RecyclerView). These are redundant now that the lookup is generic. They add noise and lint warnings. The goal is cleaner view binding with no change in behaviour.

In the filter-playlist activity's setup, progressBar, emptyContainer, listView and playlistRecycler are each assigned from findViewById with a cast to the field's type. With the generic findViewById on the activity, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the call as it is, including the existing this. prefix on the progress bar lookup. The types stay enforced by the field declarations. A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour is unchanged.

For consistency, I'm doing the same cleanup in the sibling activities that use this pattern: the plain filter, download and live-player screens. In the live player I'm also removing the stray parentheses around hideOverlayTimer before cancel. No new test is needed. The existing screens should simply still inflate and bind their views. A build with no new warnings confirms the cleanup.